In the address picker, choosing a city that has no districts closes the picker without reporting the selection, so the caller never learns what was picked. The area id is also filled with the wrong id. Separately, picking a different province keeps the previously chosen district and its list. The picker should report the city and clear stale district data.

Today, when the area lookup returns an empty list and type is 2, the code copies the city name into the area name but sets the area id from current_item.getId(). That is probably not the city id, while getCityId() clearly is. It then calls dismiss() and returns, so onItemClickListener never fires and the caller gets nothing for that whole branch. The fix is to set the area id from getCityId() and call OnItemClick(current_item) instead of dismiss(). The comment implies that OnItemClick passes the item to the listener and dismisses, which I should confirm before relying on it. It also avoids adding a second dismiss call.

There is a related staleness problem in the province click handler. It resets the city and district labels to "请选择", but current_item still holds the old area name and id, and district_items still holds the old list. I'll null the area name and id, clear district_items, and notify districtAdapter. Tests should check three things: a city with no areas delivers an item whose area id equals the city id; the listener fires exactly once; and after switching province the area fields are null and the district list is empty.